Three problems in WFApplication need fixing. First, inserting the markup folder into a JSP name without a slash, such as "b.jsp" with "wml", fails instead of giving "wml/b.jsp". Second, a web module with no display name can break the interop check; such a module should simply not interoperate. Third, the shared rule factory can be created more than once when instances start at the same time. Names with a slash, such as "/a/b.jsp", must still give "/a/wml/b.jsp".

In insertEnvFolders the code takes the last slash index, keeps everything up to and including it, appends the markup, and then appends jspName.substring(index). The tail keeps the slash, so "/a/b.jsp" gives "/a/wml/b.jsp". When there is no slash the index is -1, and substring(-1) throws StringIndexOutOfBoundsException. The comment claims the markup goes at the front, but it never does. I will append the markup and an explicit "/", then take the tail from index + 1. That one formula covers both cases. The test should check "/a/b.jsp" → "/a/wml/b.jsp" and "b.jsp" → "wml/b.jsp".

checkIfInteroperate reads getServletContextName(), and that can be null when the module has no display name. The web branch then treats it as a path and may prepend a slash, which probably fails on null. I will enter that branch only when contextName is non-null, so such a module gets false, the same as portal clients. I will update the comment to say so.

ruletFactory is static, but the double-checked initialisation locks on this. Two WFApplication instances therefore hold different monitors, and both can build the factory. The field is also not volatile, so the unlocked first check is not reliable. Locking on the instance is wrong for shared state. I will lock on WFApplication.class and make the field volatile, and leave the rest of the initialisation as it is.